Several imports in this screen point at old package locations: ThemeConfig lives with the compose5 UI code, StateAnimator sits under an "animate" package, and ScreenDensity under "unit". Other files import these from different packages. The screen should import each type from its one agreed location so it compiles consistently with the rest of the app.

Right now this file imports ThemeConfig from app.ui.compose5, StateAnimator from animate, and ScreenDensity from unit. Another file that changes alongside this one already moves its StateAnimator import from app.animation to animation, so at least two package names are in use for the same animator. ThemeConfig, a small holder for a surface shape and a bordered flag, now has its own home in app.ui.themes. This file must follow those moves, or it resolves the wrong type or fails to compile.

I will only change the import lines. ThemeConfig's constructor takes shape and bordered, so code here that builds or reads it should still work, though I'd still check it. Renaming ScreenDensity's package to units probably affects other files, so I'll search for any remaining imports of animate.StateAnimator, unit.ScreenDensity and app.ui.compose5.ThemeConfig. A full build is the real test here. A screen test that supplies a ThemeConfig through LocalThemeConfig would confirm the type matches.